In the decrypt and restore tasks, the protected field that holds the directory being decrypted from has a name suggesting a configuration setting rather than a location on disk. In the restore flow it is either a temporary work folder filled from the backup server or the folder the user picked in the dialog, and it also gets wiped and used as the fetch target. Reading this code is confusing, and it invites mistakes such as treating the value as a preference. Please give it a name that says what it is, without changing how decrypting or restoring behaves.

Today DecryptTask declares a protected File called decryptSetting. DecryptSetTask reads its path in getDecryptSetPath, and RestoreTask assigns it. If the server button is selected, it gets backupSet.getWorkFile("restore"). Otherwise it gets dialog.getSourceDir(). It is then passed to DecryptionTask.listBlocks and to the DecryptionTask constructor as the source. In fetch it is the root under which files/block is created after FileUtil.deleteTree clears it. In the finally block the tree is deleted again when restoring from the server. Every use treats it as a source directory, and the dialog's own accessor already says "source dir". The name is simply wrong for what it holds.

I'll rename the field to sourceDir in DecryptTask and update every reference. That covers the assignments and uses in RestoreTask, the fetch Javadoc that mentions decryptSetting/files/block, and both the Javadoc and the body of getDecryptSetPath in DecryptSetTask. I'll leave getDecryptSetPath's public name alone. Renaming it would ripple into callers for little gain, and it still reads sensibly. The field is protected, so other subclasses of DecryptTask or code in the same package may refer to it. I still need to search the project for every remaining decryptSetting reference so nothing fails to compile. I'll also check that no reflection or string lookup uses the old name.

This is meant to be a pure rename, so no logic moves. The conditional choice of directory stays, and so does the deletion in the finally block, which only runs for server restores. A user-chosen local folder must never be deleted. A test should pin that down: a server restore fetches into the work folder and removes it afterwards, while a local restore leaves the chosen source directory in place. It should also check that getDecryptSetPath returns the path of whichever directory was selected.